Templates and device reports can already show whether the device is online and the connection's name, but not its IP address. They need the device's current IPv4 address, or an empty value when it has none, over Wi-Fi or mobile data alike.

Today NetworkStatus asks ConnectivityManager whether the device is online and derives a connection name from the active NetworkInfo. There is no way to get an address. One option the code suggests is WifiManager, which DeviceInfo already imports, but its connection info only covers Wi-Fi and packs the address into an int. I plan instead to enumerate NetworkInterface and flatten every interface's addresses. I will return the host address of the first one that is not loopback and is an Inet4Address, so the result works on any transport. The value is a plain String so templates can use it directly.

For edge cases, getNetworkInterfaces can return null, which I treat as an empty list, and a device with no usable IPv4 address gives "". IPv6 addresses are skipped on purpose. Interface order is not defined, so with several up (a VPN, say) "first" is arbitrary. The call also declares SocketException, so how callers handle that still needs a look. The render-values code probably has to pick up the new value. Tests should pin down three things: only loopback gives "", only IPv6 gives "", and a normal interface gives its dotted IPv4 address.